In the emperor frame dialog, the "展示成功" success toast pops up even when the add-to-collection request fails, right after the server's error message. Also, in some confirm flows the confirm button stays disabled, so the user can't try again. The toast should appear only on success, and the button should become usable again whenever the flow doesn't continue.

In the response handler, the success branch sets an empty value on collectionUpdateModel's update LiveData, and the else branch shows userCollectionAddBean.getMsg(). But the "展示成功" toast is called after the if/else, so it runs in both cases. On failure the user sees the error and then a success message. I'm moving that toast call inside the success branch. The dismissal of FrameShowDiafrg, UpFrameSelectDiafrg and this dialog still runs after the if/else, so those happen in both cases as before.

Further down, framePopConfirmBtn is probably disabled before the confirm work starts. The outer condition around that block has no else, so when the condition is false the button is never re-enabled. I'm adding an else that calls setEnabled(true) on it. A test should check two things: a failed add shows only the server message, and when the outer condition is false the confirm button ends up enabled.